When a VOD download finishes, the app quietly adds that episode, at play position 0, to the stored local episode list. The download side should not write into that list, because it probably belongs to playback progress and a completed download is not a played episode. Finished and failed downloads should leave the list as it is. Separately, the HTTP client that media downloads use should stop depending on the shared NetworkClients holder. It should still honour the DoH resolver and connect directly, so downloads keep working as they do now.

Today `TrackerListener` calls `DownloadUtils.storeEpisode(download.request.id)` when a download reaches state 3. That method looks up the `VodDownloadItem` by id through `ItemLookup` and reads `VodDownloadStore.episodeListCache`. If the episode id is not already in the list, it adds a new `LocalEpisode(id, 0)` and writes the list back. I am dropping the method and its call outright rather than adding a guard, because there is no case where the download path should write into that list. The `ItemLookup`, `VodDownloadItem`, `IOException` and `ArrayList` imports go with it.

`episodeListHolder` is currently just an alias of `NetworkClients.okHttpClient`, and `MediaServiceHelper` builds its `OkHttpDataSource.Factory` from that. I want the holder to be its own `LazyKt.lazy` over `WebResourceSupplier(2)`, with that supplier case building the client itself. It uses `MediaServiceHelper.dohResolver`, or `Dns.SYSTEM` when that is still null. It also runs `Joiner.configure`, then sets `retryOnConnectionFailure(true)` after configure so that value wins, uses `Proxy.NO_PROXY`, and adds the network interceptor. `MediaServiceHelper` then reads `DownloadUtils.episodeListHolder`. One edge case matters: the lazy value is built once, so if the first access happens before the DoH resolver exists, the client keeps system DNS. I should check the order in which these are first touched.

In `DownloadTest`, the `storedEpisodes()` helper and both assertions on it must go. The test should still confirm that the second episode's completed notice appears and that the cache holds 48044 bytes for its URL. It should also still confirm that the withdrawn third episode ends with a failed notice.